The nested Launcher helper in PsActivity is only reachable through a public constructor that takes a DefaultConstructorMarker and is always passed null. That leaves a Kotlin-internal type in a plain Java API, and the class should be simplified to a private no-argument constructor.

At present, Launcher has a private no-arg constructor plus a public overload that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The only caller I can find is the static Companion field, which uses new Launcher(null). Because Launcher is nested in PsActivity, that field can call the private constructor directly. The overload and the marker import serve no purpose, and they leave a public constructor that anyone can call with null. ParamsActivity's Launcher, which backs its LAUNCHER field, has the same pattern, so I'll fix both together.

I'll delete the marker overload and its import, and have Companion call the private constructor. Keeping the overload "for compatibility" makes no sense, since the marker type is internal. I should still search for any other code that calls the one-argument constructor. Start and createIntent behave exactly as before, so a compile check is the main test.